The aptitude tab fragments and their adapter use vague local and parameter names like iv, one, i and count. These hide what the values mean, especially count, which actually carries the category id sent to the question screen. Readable names are wanted, with no change in behaviour.

In Aptitude_fragB1, onCreateView inflates fragment_aptitude_frag into a local called iv, finds the RecyclerView from it and returns it. AddData takes a parameter called one and stores it in a SuitcaseClass's Text. Neither name says what it holds. The same pattern repeats in the sibling fragments Aptitude_fragB and Aptitude_fragB2 and in GD_FragD. Aptitude_RecycleViewClass keeps a field called count that is really the category id (1, 2 or 3) put into the "Cat" extra. I will rename iv to view and one to text here. I am only renaming and not restructuring, because the row order and the hard-coded category 2 carry meaning that the comments warn about.

The same renames go into the sibling fragments so they stay uniform. In the adapter, count becomes categoryId and the inflater local i becomes inflater. The "Cat" and "Type" extra keys and the position+1 logic stay exactly as they are. Other callers of AddData or the adapter constructor probably pass their arguments by position, so they still need a look but should be unaffected. A quick check should confirm that tapping the first row in this tab still opens category 2, type 1.